The execute method of StopMoveCommand is hard to read. The spine actor is held in a variable called `skin`, the list of end-type clip names is called `night`, and a pointless copy of `trimFactor` sits next to the duration mapping. Please tidy these names so the stop-animation logic reads clearly, keeping its behaviour exactly as it is now.

In execute, `location.spineActor` is stored in a local called `skin`, which suggests a Spine skin rather than the actor whose `animationNames` and `nextAnimation()` are read. The list of "end", "end_left" and "end_right" is called `night`, which says nothing about its role in deciding whether an end-type clip on a default or 0 track should give way to the actor's next animation. Further down, `trimFactor2` only copies `trimFactor` before the asin/sin mapping that shortens the stop animation's track duration. I'll rename `skin` to `spineActor` and `night` to `endNames`, and use `trimFactor` directly in the mapping. If `trimFactor` is a mutable property, the copy might have been there for a stable read. But it is read twice in the same expression with no call in between on this thread, so inlining it should be fine.

The `useTrackNames` list still goes through `location.spineActor.baseName` rather than the new local. It is the same object, so I'll leave it alone to keep the edit narrow. Nothing outside this method depends on these locals, so no other file needs changing. Because this is a pure rename, a test only needs to confirm what already holds: an "end" clip on a base/default or base/0 track is still replaced by the next animation when the state has it, and the mapped duration is unchanged for a few trim factors.